The add-discounted-food screen reports success when it shouldn't. A refused request (Result "False"), or a call that never reaches the service, still shows "Your request to add discounted food received successfully!" and closes the form. A donor whose profile has no state sees the "update your profile" dialog, but the item is uploaded anyway. Cancelling the camera still counts as having a photo. Donors are told their food was listed when it wasn't. Only a confirmed acceptance should count as success. Failures should say to try again, and no item should go out without a profile state or a real photo.

Right now, when the button is pressed, the code checks pref_state_id and shows ProfileUpdateDialog if it is empty. The check on user type and verification status is a separate `if` that comes next, so an Individual who is Pending or Approved, or an Approved Organization, still goes on to upload even with no state. The two checks should be one chain. With an `else if`, a missing state only shows the dialog. The three allowed combinations and the Pending-Organization dialog stay as they are for users who have a state.

In onActivityResult, the camera branch checks only the request code. A cancelled capture still sets isImageAvailable to true and starts cropping a file the camera never wrote. s_profileImagename is already set when the capture starts, so the field check that relies on it passes too. I'll run the capture branch only on RESULT_OK. On any other result for the camera request, I'll put s_profileImagename back to the name of the image picked before, taken from imagePATH. If imagePATH is null, it becomes empty, so the "Please Capture Image." check fires again. I could keep the previous name in a separate field instead, but imagePATH already points at the last kept image and is named after it, so I'll derive the name from it. The validation comment needs to mention that the name is restored on cancel.

The upload is the main problem. onPostExecute treats any response without "fail" as success: it shows the toast, calls finish(), and only then calls parseResponse. parseResponse has a condition, `!True && False`, that reduces to "False", and nothing else produces a message. The fix is to move the success toast and finish() into parseResponse. They should run only when Result is "True". Every other Result should send message 0, so the handler shows "Please try again later!" and the form stays open for a retry. The handler comment should say "not True" instead of "False". A response that contains "fail" is still dropped before parsing. I'm not changing that path now.

The unreachable-service case needs one more step. The SOAP call returns the fallback `[{"result":"No Record Found"}]` after an IOException or XmlPullParserException. That is an array, so `new JSONObject` throws and the exception is only printed; its key is lowercase too. The user sees nothing. If I change the fallback to the object form `{"Result":"No Record Found"}`, it goes through the same non-True branch and shows "Please try again later!". I should check that nothing else reads this method's fallback and expects the array shape. Responses that really are malformed will still throw and only be printed.

Some edge cases. When an earlier photo exists, a cancelled capture should leave that photo as the item's image, not clear it. Using getApplicationContext() for the success toast means it can still show after finish(). The Toast in the camera branch has no show() call, so it never appears. I'm not touching it here.

Tests should check these cases. With the service returning Result "False", the latest toast is "Please try again later!" and the activity is not finishing. The same holds when the service URL can't be reached. When the state id is "0", the profile dialog text appears and no discount_items row is stored. Cancelling the camera with no earlier photo gives "Please Capture Image.". Picking a photo, then cancelling a capture, then submitting succeeds, and the item is stored with the picked photo's name.